Adding a simple gesture listener to the image viewer's interactive service before any interactive mode has started listening crashes with a NullPointerException. Listeners registered early should be kept and should receive later gesture events such as onDown, without depending on start order.

Per the test's comment, the interactive service's listener lists are created only by startListening. Calling addSimpleGuestureListener on a fresh viewer's service, before any mode is active, therefore dereferences a null list. Host code that wires up its gesture callbacks early, which is a natural thing to do, fails before anything is shown. My fix is to create the listener collections when the service is constructed, so they always exist. The other option is a null check inside the add method that silently drops early listeners, but that would lose callbacks the caller clearly asked for. I also need to check that startListening doesn't later replace the lists, which would throw away listeners already added. I'll review removal and dispatch for the same null assumption.

The test adds an onDown listener straight away, calls service.onDown with a MotionEvent obtained at 30,40, and expects exactly one entry, "down 30.0,40.0". That covers two things: no exception on add, and the early listener is still called.